Each logger calls the event-log senders with its own made-up argument names: screenLogName/name/type/meta in one place, category/action/type/extra or pageView/layer/clickType/additionalProps in others. Callers should use one consistent set of names, so logging code is uniform and easy to read.

In ImageUploadLogger, the failure and success paths both call eventTracker.sendJackalLog with screenLogName, name, type and meta. Both pass an EventType.TrackType typeName and a dict of fields such as "durations" and "network_level". The other loggers call MetaLogSender.sendLog. They use the same four concepts under different names, and their event-type imports come from several places (app.log.jackal directly, JackalLogType). The sender signatures are being unified. For sendJackalLog that means screenName, eventName, eventType and props. Because I pass everything by name, this file no longer compiles until I rename the arguments.

I only rename the arguments. Every value stays as it is: screenLogName, the two event strings, TrackType.typeName and dict. I could pass them by position instead, but named arguments keep the calls readable and guard against swapped strings. Other callers of sendJackalLog probably need the same rename, so I should look for them. A test should check that each path still emits the same screen, event name, type and props.